The date-parsing helper `tryToParseDateTimeZone` is now called as a plain function that takes the string, not as a String extension. Building a `StrengthTrackedRoutineSession` from its fragment must keep working the same way: a loggedAt that is missing or cannot be parsed falls back to the current time.

The secondary constructor turns the fragment's loggedAt into text with toString() and parses it with `tryToParseDateTimeZone`, using `Date()` when that returns null. A null loggedAt becomes the text "null", which does not parse, so it also gets the current time. The helper is now called as a plain function, not an extension, which probably breaks the existing extension-style call here. `RawDataSyncItem` makes the same switch. The smallest fix is to pass the same toString() result into the function and leave the `?: Date()` fallback as it is. I will not change how null is handled, so the comment above the line stays true.

Other callers of the helper elsewhere in the project still need a look. A test should check three cases: a valid timestamp parses to the expected Date, a null loggedAt gives roughly the current time, and a malformed string also gives the current time.